View lookups in PrizeView, and probably in other callers of ViewUtils.$$, need an explicit cast to the concrete view type at every call. This is noisy and repetitive. The lookup helper should return the type the caller expects, so the view fields can be assigned without casts.

Right now PrizeView fills name, issue, date and ballsGroup by calling ViewUtils.$$(this, id) and casting the result to TextView or LinearLayoutCompat. The casts are there because the helper probably returns a plain View. I want to make $$ generic in its return type, inferred from the assignment target, so the casts at these call sites can go. An explicit-Class parameter would also remove the casts, but it adds an argument at every call, and inference already gives the type at assignment.

The runtime behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment, so there is no new check, only a shorter spelling. Other callers of $$ in the project probably still carry now-redundant casts and need a look. Call sites that pass the result straight into a method without a target type may need an explicit type witness. Compiling the whole project is the main check. A view test inflating PrizeView can pin down that the four fields resolve to the expected types.